The user calendar screen no longer builds against the current shared UI pieces: the title bar click listener, the sign record adapter and the month popup item data have changed shape. The screen should compile again and behave exactly as before. The back icon closes it, the sign records list fills on the first result, and the month picker highlights the current month.

The screen passes an anonymous object to setOnTitleBarClickListener as if TitleBar.TitleBarClickListener were an interface. It is now a class that needs a constructor call. Other activities already call super.onLeftImageClicked(), so the class probably supplies default bodies, and only onLeftImageClicked needs overriding here. SignRecordAdapter now expects a mutable list, so I pass list.toMutableList(). That gives the adapter its own copy rather than the caller's list, so I still need to check that the else branch, which replaces data in place on later results, works with that copy. UserPopupWindowData now names its fields name and isCheck instead of title and isSelected. The highlight must stay tied to calendarView.curMonth, not the selected month.

I could add compatibility shims to the shared classes instead. But many other screens adopt the new forms directly, so I adapt the call sites here too. A test should check three things: the back icon finishes the activity, the first result creates the adapter and layout manager, and exactly the current month is marked checked in the month popup.